The certificate handling class leaks file streams and can crash while cleaning up. When writing the keystore fails before the output stream opens, the cleanup step itself throws. Streams opened to load stored PKCS12 files are never closed. Separately, a sorted-insert helper puts a new element one slot too early whenever the match is not at the front. Streams should always be released and ordering kept correct.

In the store path, the finally block calls out.close() unconditionally. If the failure happens before out is assigned, that close throws a NullPointerException from inside finally and hides the real error, so I guard it with a null check. In the two load paths, the FileInputStream from c.openFileInput is handed to ks.load and then dropped. It is never closed, on success or on failure. I wrap each load in try/finally so the stream closes even when load throws on a bad password or a corrupt file. I keep the rest of each method as it is. The load happens before the alias loop in one method and before getCertificate/getKey in the other, so closing right after load is enough.

The insertion helper finds an index and, when it is not zero, calls list.add(index - 1, low). That puts low before the element just ahead of the found position, so the list is probably left out of order. list.add(index, low) already covers index 0, but I leave the special case alone to keep the change small. A test should insert into a sorted list at a middle and at the last position and check the order. Other tests should check that a failed load still closes the stream and that a failed store does not throw a NullPointerException from cleanup.